The onCreate of MainTVActivity passes itself to the Play Services update check through a redundant cast to Activity. The cast and the now-unneeded android.app.Activity import add noise and lint warnings. The call should read cleanly, and the update check must behave exactly as before.

In onCreate, MainTVActivity sets its layout, swaps in a MainTvFragment, and then calls PlayServicesUpdater.UpdateChecker.checkForUpdates with "(Activity) this" and false. MainTVActivity extends BaseFragmentActivity, which is probably an Activity subclass, so the upcast adds nothing. The cast is the only reason android.app.Activity is imported. My plan is to pass "this" directly and drop the import.

I need to confirm that checkForUpdates has no overloads, for example one taking a Context or a FragmentActivity, where dropping the cast would make Java pick a different method. If such an overload exists, the cast is doing real work and should stay. If there is only one signature, this is a pure cleanup. The false argument and the EPG cleanup and VOD loading after it stay the same. No test is needed beyond confirming that it compiles and that the update check still runs on launch.